Dragging text layers in the sticker editor relies on activity fields whose names have nothing to do with how they are used. The per-touch move counter is called pageIndex, and the finger's grab offset from the view's top-left margin is stored in selectedStickerIndex and colorPickerMode. Anyone reading or extending the touch handling is misled into thinking it touches pages, sticker selection or the colour picker. The fields should be named for what they hold, and drag and tap behaviour must stay exactly as it is.

On ACTION_DOWN, StickerTouchListener resets activity.pageIndex to 0. It stores the finger's offset from the layout's leftMargin and topMargin in activity.selectedStickerIndex and activity.colorPickerMode. On ACTION_MOVE it increments pageIndex while the value is below 50, shows the save button, and sets the margins to the raw touch position minus those stored offsets. On ACTION_UP a count of 5 or less counts as a tap and focuses the text layer. The logic is sound. The problem is that the fields are named as if they held a page index, a sticker index and a colour picker mode, so the next person is likely to reuse or "fix" them for those purposes.

I will rename them in StickerEditActivity to moveCount, grabOffsetX and grabOffsetY, and update every use in the listener, including the Log.d message. Adding separate fields and leaving the old ones in place would be worse. It would leave three dead, misleading members behind, and if any other code still uses the old names for their apparent meaning, that sharing needs to be found rather than hidden. I have to search the project for every reference to pageIndex, selectedStickerIndex and colorPickerMode. These three carry no @JvmField, but Java callers could still use their generated getters and setters, so those callers need updating too. The defaults stay at 0.

Behaviour should not change. A test should check that a down-up sequence with at most five moves focuses the layer. It should check that more moves do not, that the counter stops growing once it reaches 50, and that the view follows the finger with the original grab point kept under it.